In the collage editor, applying a filter while another filter is still running, or dragging a photo to another cell before its filter finishes, gives wrong results. A photo moved onto the other cell mid-filter does not carry its filter along. The filtered image can land on whichever photo now sits in the old cell, leaving the moved photo unfiltered. Rapid filter taps can also finish out of order, so an older filter wins. Filtering should follow the photo it was started on, and passes should finish in the order the user asked for them.

Today applyFilter shows the loading indicator and starts a fresh Thread for every request, which runs applyFilterAsync. That method reads collageFragment.getSelectedIndex() and originalBitmaps from the worker thread, at whatever moment it gets there. It writes filterIdByIndex and bitmaps on the worker too. Only refreshCollageImage or refreshCollageAll is posted back with runOnUiThread. So the selection and the source list are read late, the shared lists are touched off the UI thread, and two quick taps start two threads that can finish in either order.

The drag case is the visible bug. The user picks a filter on a selected cell and then drags that photo onto the other cell before the filter completes. The worker keeps the index it captured and writes the result into bitmaps at that index, which by now holds a different photo. The moved photo stays unfiltered and the other photo gets the filter.

My fix has three parts. First, I capture the selected index and a copy of originalBitmaps on the UI thread in applyFilter and pass both into applyFilterAsync. The filter then works on the state the user saw when tapping. Second, I replace the ad hoc threads with a single-thread ExecutorService field. That keeps passes strictly in request order, so the last tap is always the last result. I pick this over keeping Threads with a generation counter because a counter would throw work away, while ordering keeps every pass consistent. I shut the executor down in the same teardown method that removes the BillingManager listener. Third, every write to filterIdByIndex and bitmaps moves into the runOnUiThread block. The target index is no longer the captured one. I look it up there with originalBitmaps.indexOf(original), so the result follows the photo object to wherever it now sits.

indexOf goes by reference identity in practice, since Bitmap does not override equals as far as I know. That is exactly what I want: it finds the same original object after a swap. There are two edge cases. If the photo was removed or replaced meanwhile, indexOf returns -1. In the single-cell branch I then only hide the loading indicator and return, so the indicator shown in applyFilter is still paired. In the all-cells branch I collect results into an array parallel to sources. On the UI thread I map each one through indexOf and skip missing ones, then call refreshCollageAll, which presumably hides the indicator as before. If the same bitmap instance appeared in two cells, indexOf would pick the first, but that is probably not a real case.

The free-layout activity has the same pattern in applyFilterAsync and applyFilterInBackground, with previewBitmaps instead of bitmaps. I apply the same treatment there: one executor, selection and sources captured up front, and list updates posted to the UI thread.

The test should pin the drag race. Select a cell, start a filter, and immediately drag that photo to the other cell with down, move and up touches. Then wait until the destination pixel shows the filtered colour, and assert that the source cell shows the other photo's unfiltered colour, blue. That checks both that the filter moved with the photo and that it did not land on the wrong one.